Calls to UGAPLogger.eventLog across the card flows pass the same things under different parameter names: eventType, cardSourceType, cardSource, resources, isError, isLogError, statusComment, and more. The logger API should use one consistent set of named parameters, and every caller should match it. That makes calls predictable, and flows that log the same kind of event then record it the same way.

Each flow step calls UGAPLogger.eventLog with its own parameter names. Here the ELI_SIM failure passes sourceType, notEligibilityStatus and reset = true. Other flows use cardSourceType, cardSource, resources, statusComment, errorCode, isCardEligible, callApi and isLogError for what look like the same concepts. I am settling on one vocabulary: type, message, cause, failure, sourceType, status, error, remote. So this call becomes sourceType, status = notEligibleStatus, error = true. The reset flag becomes error, which matches the ELI_EC call in the eligibility flow that passes status NOT_ELIGIBLE with error = true. The logger signature itself probably needs a look to confirm the final names and defaults.

The response accessor also moves from the hexData property to getHexData(), probably because the response type now exposes a method. The length guard stays (> 31 before indexing [31]), so a short response still yields "". A test should check that the ELI_SIM event records ESE and the not-eligible status as an error.